The login screen's view models are not set up for Hilt injection. Dismissing the recommended-update dialog also writes the version to a preference that the rest of the app is moving away from. Login should get its view model through Hilt. Dismissing the dialog should record the version as the declined recommended minimum, so the update check respects it.

LoginViewModel has an @Inject constructor taking CyraTiaAppSession, but it lacks @HiltViewModel, so Hilt's view model factory cannot provide it. SplashViewModel and ContentLibraryViewModel are gaining the same annotation, and login should match them. In storeLastDismissedMinimumRecommendedVersion, the dialog state's version currently goes into appPrefs.lastCheckedRecommendedVersion. checkAppUpdateAlertData is switching to read lastDeclinedRecommendedMinimumVersion. If login kept writing the old key, the dismissal would be lost and the recommended dialog would return on the next check.

I'll add the annotation and its import, and change the property being written. Behaviour otherwise stays the same: nothing is stored when the state or its version is null. Splash changes the same way, so both dismissal paths feed the same preference. I still need to check that the screen gets this view model through Hilt (for example hiltViewModel or by viewModels with @AndroidEntryPoint) and not through a manual factory. A test should confirm that dismissing writes the version to lastDeclinedRecommendedMinimumVersion, that a null state writes nothing, and that checkAppUpdateAlertData then stops flagging that recommended version.